When the system-info response can't be parsed, the caller never hears back: the progress dialog closes, but the callback gets no failure. A network error with a null message can also crash instead of reporting. Callers need a failure notification in both cases so the UI isn't left waiting.

In GetSystemResponse, the catch block around response handling only prints the stack trace and hides the progress dialog. That means any exception there leaves mNetworkResponseCallback uncalled, so whatever screen issued the request never learns it failed. I'll have the catch block also call onFailure, using the exception's message or, when that is null, its toString(). I use a safe call on mNetworkResponseCallback here because we're already inside error handling, and a second throw there would be worse than silently skipping. Separately, the Retrofit onFailure passes t.message!!, which throws when the Throwable has no message. I'll apply the same fallback there.

Tests should check that malformed response data results in exactly one onFailure call with a non-empty string. They should also check that a network Throwable without a message still reaches onFailure without crashing.